The information detail fragment no longer lines up with its base class and the shared helpers. It declares its own view cache, overrides a lookup method under an old name, and calls adapter and presenter methods by stale names. It should build against the current base-class, adapter and presenter APIs and behave the same.

Today MgxkInformationDetailFragment keeps its own `viewCache` map and overrides `findCachedViewById`, which looks a view up once and caches it. It fills the list through `detailAdapter.x6ibk8ass`, an unclear name, and the back button calls `presenter.onBack()`. Sibling fragments are moving to `setList`, `setOnItemClickListener`, `presenter.goBack()` and `presenter.showFragment`. That suggests the base class and presenter now expose these names, and probably provide `viewCache` themselves. A second cache field here would shadow or clash with it.

I'll drop the local map and rely on the inherited `viewCache` that `clearViewCache` already clears. I'll rename the override to `findViewById2` and keep its lookup-then-cache logic unchanged. I'll also switch to `setList` and `goBack()`. I still need to confirm that the base class declares `viewCache` as a mutable map keyed by Int and that `findViewById2` is open there. A test should check that the list shows `detailList`, that repeated lookups return the same cached view, and that tapping `iv_back` navigates back.